The XG push test checks that the XG token becomes the device ID, but not that XG is marked online. That check lives in a separate JSession test that is being dropped. Without it, xgPushOnline could silently stay false after XG registers.

Today XgPushTest starts push, finds the token in the XG feedback broadcast, and runs the main looper one task at a time until getDeviceId_2 is non-null, up to 100 tasks. It then asserts the token equals the device ID. The separate test pushWorkPutsXgOnline, which called startPushWork and checked xgPushOnline, is being removed from JSessionTest along with other small checks. So nothing would check the online flag any more. The cleanest home for that check is right after XG's registration result has been processed, where the flag should be set.

I keep the task-by-task loop instead of the Inbox.until helper that MiPushTest now uses. Until probably keeps running until its condition holds, and in that time Xiaomi's token could overwrite the device ID before I compare it with XG's. I'll note that in the comment. The test should pin down both the token-to-device-ID mapping and xgPushOnline being true at that point.